The cloud direct-URL response exposes its derived state (the playable URL, whether it is ready, whether it is final) as methods, not as read-only properties. Callers should read these as properties, matching idiomatic Kotlin for cheap, side-effect-free derived values, with behaviour unchanged.

Today CloudDirectUrlResponse has three helper functions. getResolvedUrl returns mediaUrl when it is not blank, and otherwise url. isReady requires status "ready" and a resolved URL that is not null or blank. isFinal is true only for status "unavailable". None of them take arguments or have side effects, so they read better as computed properties. I make them custom getters rather than stored vals. A data class would leave stored values declared in its body out of equals, hashCode and copy. They would also be fixed at construction. Getters keep the values derived, and the primary constructor stays untouched.

The semantics must not move. A blank mediaUrl still falls back to url. "ready" with mediaUrl "" and url null still gives false. Only "unavailable" is final. The KDoc stays as it is. Every call site of getResolvedUrl(), isReady() and isFinal() still needs a look, because each one must drop the parentheses, and getResolvedUrl() must also drop its get prefix. A test should pin the fallback and the ready/final truth table through the new property names.